Right after log-in, the user's battery type often comes out wrong or empty. Log-in hands over the user's voltage before the battery configurations are stored, so there is nothing to match it against yet. The battery type should be correct once the configurations arrive.

At present, storing the battery configurations only serialises the list under "battery_config_list". Log-in passes the user's voltage to Common.setVoltageBatteryType first, and that probably resolves the battery type by looking the voltage up in these stored configurations. When log-in runs, that lookup sees an empty or stale list, and nothing repeats it once the list arrives. I do not want to reorder the log-in flow, which depends on server responses. Instead, I will keep the last voltage in Preferences through a setter and re-run Common.setVoltageBatteryType with it whenever the configurations are stored.

Whoever hands the voltage to Common.setVoltageBatteryType, whether Common itself or the log-in code, has to call the new setter too. Which one it should be still needs a look. If no voltage has been stored yet, the re-match passes null, so I need to check that Common.setVoltageBatteryType tolerates null. A test should give a voltage first and store configurations after, then check that the resulting battery type matches the voltage.